AirVent (and similar CAN subnodes such as GPIOSubNode) are built with no board and subnode number 0, so they are not linked to the CAN board or position they actually live on. Each subnode should be tied to its real board and subnode number.

Right now the AirVent constructor takes the owning AbstractCANPump and a subnodeNumber, then ignores both and calls super(null, 0). So every air vent reports no board and subnode 0. Anything in AbstractCANSubNode that addresses messages through the board or number would probably misroute them or fail with a null. GPIOSubNode has the same placeholder, even though it is handed a CANBoard<?> directly. The fix is to pass the real values up. For GPIOSubNode that is just board and subnodeNumber. AirVent only has the pump, so I take the board from pump.getBoard() and cast it to CANBoard<?>.

That cast is the fragile part. Whatever getBoard() is declared to return, the call fails at runtime if the pump's board is not a CANBoard. It is also a problem if getBoard() is still null when the vent is built, so the construction order needs a look. The other subnode constructors probably carry the same null-and-zero call and should be fixed alongside. A test should build an AirVent from a pump on a known board with a non-zero subnode number. It should then check that the subnode reports that board and number.